Several shared navigation types are imported from different packages in different files: PacketHeader, MercatorPoint, InterpretationMeta, RouteResult, NavCheckpoint and TrafficData. Each type should come from one canonical package everywhere, so files agree on which class they use and the build stays consistent.

Right now this file pulls PacketHeader from app.nav.common.text.codec, MercatorPoint from app.nav.guide.engine.core, InterpretationMeta from app.nav.guide.model, RouteResult from app.nav.guide.route.model, NavCheckpoint from app.nav.sdk.core.model.traffic and TrafficData from app.nav.sdk.engine.eta. Other files name the same simple types from other packages again. NavCheckpoint, for example, also comes from app.navi.route and map.engine.traffic, and TrafficData from app.navi.data and app.navi.net. When those types are passed between files, the mismatched types probably either fail to compile or force conversions. So I point every one at a single home: app.navi.core.engine.geo.MercatorPoint, map.navigation.camera.InterpretationMeta, map.navigation.route.RouteResult, app.navi.model.NavCheckpoint, app.navi.route.TrafficData and app.core.map.trace.seq.PacketHeader.

Aliasing or wrapping the old classes would keep two copies alive, so I retarget imports and type references instead. The other imports in this file, including NavCallback, GestureConfig and CarState, stay on their current packages. OrderRouteParser already imports map.navigation.camera.RouteResult, so it uses the fully qualified map.navigation.route.RouteResult where it builds routes. PbParser also writes RouteSegment.index instead of passIndex, so any remaining uses of passIndex still need checking. The main test is a clean compile. Beyond that, a check should confirm that route parsing still fills ETA, distance, route id and pass-point index the same way as before.